After the media service is destroyed, the player notification can come back: any later play-state change, such as pausing playback, still reaches the dead service and re-posts its notification. Once the service is gone, no stale player notification should appear.

Right now MediaService registers itself with the MusicController singleton as a listener, probably in onCreate. onDestroy only hides the notification and releases mSession. The controller outlives the service, so it keeps a reference to the destroyed instance. The next state change, such as pause(), calls back into it, and the callback shows the notification again with a released session. To fix this, onDestroy has to detach from the controller before hideNotification() runs. The controller only offers addListener, which suggests it holds a single listener slot, so I pass null to clear it. A dedicated remove method would read better, but I'll check whether the controller has one before adding anything. I also need to confirm that the controller guards against a null listener when it fires callbacks.

The test creates the service and destroys it. It then calls pause() on the controller and asserts that the NotificationManager has no notification under MediaService.NOTIFICATION_ID. That needs NOTIFICATION_ID to be visible to the test. As the existing tests do, it declares the component unbindable so Robolectric doesn't try a real bind.